Dialogs shown on the current top activity need an AppCompatActivity. Today `App.getTopActivity()` returns whatever activity was created or resumed last, which may be a plain Activity. Callers then have to check and cast it themselves, or risk a failure. Callers should get either a usable AppCompatActivity or null.

Right now `getTopActivity()` returns `topActivity.get()` typed as `Activity`. That is the last created or resumed activity that is still alive, or null. The dialog code needs an `AppCompatActivity`, so every caller must cast or check the type. A plain `Activity` on top would probably break there. I would rather have the accessor do the filtering once. Its return type becomes `AppCompatActivity`. It does an `instanceof` check and returns null when the live activity is not AppCompat. Callers already have to handle null for a dead or missing activity, so this just folds one more case into a contract they already follow.

Tracking stays as it is: the weak reference still holds any `Activity`. Only the read narrows, so nothing about registration changes. I still need to review every caller. Any that assigns the result to `Activity` keeps compiling, but explicit casts to `AppCompatActivity` become redundant, and I should check that each one handles null. A test should show that a plain Activity on top yields null, while an AppCompatActivity comes back unchanged.